The test helper that pumps the main looper until a condition holds always gives up after a fixed 10 seconds. Some tests need a different wait budget. The deadline should be settable per call, existing callers should keep the 10-second default, and the failure message should report the wait actually used.

Today waitFor(BooleanSupplier) sets its deadline to the current time plus 10000 ms. It loops: it idles the main looper in 20 ms steps, checks the condition, and sleeps 20 ms between rounds. When the deadline passes it throws an AssertionError saying "condition not reached in 10 s". The limit is baked in, so no caller can ask for a shorter or longer wait. The new screen tests (the main activity, the tab3 counts, the push receiver) lean on this helper a lot, so that becomes limiting.

I'll add an overload that takes the wait in milliseconds and keep the one-argument form as a thin delegate passing 10000, so every existing call behaves as before. The message should be built from the given value and end in "ms", so a failure reports the real budget. The loop stays the same: the condition is checked once after each idle step before the deadline, so even a zero budget gets one check. A test using a short timeout with a condition that never holds should see the message carry that number.